The recommendation row is still built from the old menu-item data class. The parsed server data now arrives in a different model, with differently named fields for the same values. The row should be constructed from that model so that recommendations show their title, link, keyword and message text as before.

Today the RecommendationItem constructor takes a MenuItemData. It passes id, label, hintText and tooltipText to the MenuItem2 super constructor with a null Bitmap, copies extra, and sets viewType 8 and enabled. The data now comes as MenuNode, whose fields include id, title, link, keyword and message. MenuItem3 is switching to it in the same way, so this row has to follow or it will not compile against the new type. I map title, link and keyword into the same super arguments that label, hintText and tooltipText filled before, and message into extra. That keeps the same order MenuItem3 uses, so both rows read the model consistently.

I could keep a MenuItemData overload or write an adapter, but one model is simpler than keeping two alive. Anything else still referring to MenuItemData or its old field names probably needs a look. A test should check that a MenuNode with set title, link, keyword and message produces a row with those values, viewType 8, and enabled true.